Calls that switch screens and tabs read badly. `navController.l(...)` and `bottomNavigation.b(...)` hide what they do, and they appear in the main activity, the add-country click handler, the tests and the screenshot runner. A reader should be able to see at each call that it navigates to a destination or selects a tab, without looking up what the single letters mean.

Today, selecting a bottom tab calls `navController.l(TAB_DESTINATIONS[id - 1], null)`. The drawer listener calls `navController.l(id, null)`. Startup and the country-picker result both call `bottomNavigation.b(n, false)`. Outside this file, `AddClickListener` calls `l(R.id.nav_home, null)` and `b(2, true)`. The tests and `AppStart` drive tabs with `b(n, true)` or `b(n, false)`. The names say nothing, so I am giving both methods names that describe them, `navigate` and `show`, and keeping their parameters and behaviour as they are.

I am renaming the methods themselves, not adding wrappers beside them. Aliases would leave two names for one action. The declarations of these methods live in other classes, so I still need to check that every implementation and override is renamed too, not just the callers. There are many call sites, so I will search the whole project for leftover `.l(` and `.b(` calls on these objects, including test and tool code. No new test is needed. The existing Robolectric tests that select tabs through `show` and check which screen appears should still pass, which shows the rename changed nothing.